The preference loader calls unclear single-letter helpers such as Intrinsics.b and a generic setValue on the preference store. That hides what it checks and which preference it clears. It should use the descriptive null-check name and clearly reset the selected project id, matching the naming in the other classes.

Right now the PreferenceLoader constructor validates both the PreferenceStore and the UserRepository through Intrinsics.b, a name that says nothing about what it does. The inner consumer's accept ignores its item and writes an empty string through preferenceRepository.setValue. That call gives no hint of which preference is being cleared. A reader has to dig into PreferenceStore to learn that it is the selected project id.

I want to call Intrinsics.checkParameterIsNotNull with the same parameter-name strings, and setSelectedProjectId(""). LogoutManager, LoginUseCase, SessionHolder and FeedLoader are getting the same rename, so PreferenceLoader should follow suit rather than keep a local alias. The behaviour should not change: the null checks fire on the same arguments, and the consumer still writes the empty string on every call whatever item it receives. I still need to confirm that PreferenceStore exposes setSelectedProjectId and that nothing else calls setValue. A test should check that accept stores an empty selected project id for any input.